Changing the avatar on the personal page fails when the picture comes from a document picker or another provider that gives back a content Uri with no file path. The pick should still show and upload the new avatar. If it really cannot, the app should fail cleanly rather than break.

Today PersonalAct's result handler for request 101 queries the picked Uri for the MediaStore DATA column. It then reads the column index and string straight away and uses that path for Glide, for SharePreUtils.setHeadUrl and for the upload. Document pickers and FileProviders often expose only a display name and a size. For them the DATA column is absent or null, so headUrl comes back null or the code throws. I'll replace the cursor logic with FileUtil.getFilePath(context, uri). It returns the real path when one exists, or a copy in the cache dir when only a stream is readable, so the code after it still gets a usable path. I still need to check that FileUtil behaves this way. If it returns null, I dismiss the loading dialog, show "上传失败" and break. The Cursor import and the close call go away.

The test builds a FileProvider Uri for a local picture, which has no _data column. It registers an input stream for it and fires the activity result. Then it waits until customerIcon in the store is non-empty. That proves the whole upload path finishes for a pathless Uri.